Layout resource references across the finance and loan screens go through a separate `LayoutIds2` holder, while the rest of the code uses `LayoutIds`. These screens should resolve their activity, fragment and list-item layouts through `LayoutIds` so there is one consistent source for layout ids.

In `ReceiptGoldActivity`, the nested `ReceiptGoldAdapter` returns `LayoutIds2.itemReceiptGold` from `getItemLayoutRes`, and the file imports `unnamed.LayoutIds2` only for that. The same pattern appears in the guarantee, bank card, sign list, offline home and credit screens, for `getContentView` and adapter item layouts, and in offline home for an inflated tag layout. Having two layout holders probably means some ids exist in both or drift apart. I'm moving every caller to `LayoutIds` rather than keeping `LayoutIds2` as an alias, because that would leave the split in place.

The switch is only safe if `LayoutIds` really defines every name these callers use, such as `itemReceiptGold`, `activityLoanGuarantee`, `itemRepayWayTag` and the snake_case ones like `activity_fd_credit_home`. I still need to check that, and that each name maps to the same resource as before. `ViewIds2` is used in the same files and stays as it is. A build that resolves every reference, plus opening each screen to confirm the right layout inflates, is the meaningful check.